Several methods carry explicit casts, such as `(String)` on results from `Optional3.get()` and `orElse(...)`, that the generic types already guarantee. They add noise and hide real type information. The redundant casts should go, with behaviour left exactly as it is.

In `findFirstKey`, the value from `firstKey.get()` is cast to `String` even though `firstKey` is declared as `Optional3<String>`. `scriptTitleFor` likewise casts the result of `Optional3.ofNullable(scriptTitle.get(key)).orElse(...)`. If `Optional3` is generic in the usual way, both expressions already have type `String`, so the casts compile to nothing useful and only clutter the code. The same pattern probably runs through other classes: `Util.castNonNull`, `Iterables.getFirst`, Rx lambda parameters and generic map lookups. I'd clean those in the same pass so the codebase stays consistent.

I'm deleting the casts rather than adding type witnesses or local variables, because the inference already works. One thing still needs a look: `scriptTitle.get(key)` only yields `String` if `scriptTitle` is a map with `String` values, so I should check its declaration before trusting the compiler here. Behaviour stays the same, including returning `null` when no key matches and `""` for an empty map. The existing comment about the fallback key being computed eagerly stays accurate. A test only needs to pin those return values down. Compilation is the main guard.